Picking an option in the settings choice dialogs (hours format, time standard, theme) has to work with the rebuilt settings screen. Today the selection handler expects a different MutableState type from the one the new screen passes, relies on an old view-model refresh call, and builds its save jobs in a form that no longer fits. After a pick, the choice should be stored, the view model's setting values updated, and the dialog closed. Changing the hours format should also update the shown clocks at once, so users see the new format without leaving the screen.

Each branch of PreferenceSelectLambda does the same thing today. It writes the picked value into the preference state and calls model.refresh(ctx). It then builds a save object (SaveWidgetValue, PersistStringValueA or PersistStringValueB) with a trailing null continuation and passes that object straight to Builders.launch as the coroutine body. Finally it sets dialogState to false. The new SettingsScreen builds this lambda with androidx.compose.runtime MutableState holders, and SettingsLazyItemLambda now imports that type too. So the runtime.MutableState import has to go, or the states will not match.

On the view model, I split the refresh into what each choice actually needs. All three branches call syncSettingValues(ctx) so the stored keys and the view model agree. The first branch, which is probably the hours-format one (SettingsScreen passes kind 0 for HOURS_FORMAT), also calls refreshTimeFormat(ctx) so the clocks re-render in the new format. I need to confirm that both methods exist on HomeViewModel with these signatures. For the save jobs, I construct the saver with only the context and the state, and hand Builders.launch a small two-argument lambda that calls save or persist with the continuation. I do this instead of keeping the saver itself as the coroutine body. This assumes the saver classes now expose suspend-style save and persist entry points, so their constructors and methods need checking. The launch arguments stay null, 0 and 3 as before.

As before, the dialog closes right away, whether or not the launched save has finished. A test should pick a value in each branch and check four things: the state holds the new value, syncSettingValues ran, exactly one job was launched on the scope that calls the right saver, and dialogState is false. Only the hours-format pick should also trigger refreshTimeFormat.